The placeholder formatter on CommonUtils is called `format`. That name suggests `String.format`-style semantics, but the helper only substitutes `%s`, leaves unmatched placeholders in place, and appends extra arguments in brackets. It should be renamed so callers aren't misled. Every existing call site must keep working.

The helper in CommonUtils walks the template looking for "%s" and substitutes arguments in order. When there are fewer arguments than placeholders, it leaves the leftover placeholders in the output. When there are more, it appends the extras in brackets, as its own comment says. It never throws on a mismatch the way a strict formatter would, so the name `format` is misleading. I'll rename it to `lenientFormat`, which states that tolerance. I'm keeping the behaviour and the @JvmStatic annotation as they are. I'm not adding an alias under the old name, because that would keep the confusing name in use.

The rename has to reach every caller. In AdHelpers, the index and size messages and the start/end range message call `CommonUtils.format`, and those all need updating. Other callers probably exist and still need a search. I'll also update the example in the comment so it uses the new name. A test should show three things: a missing argument leaves "%s" in place, extra arguments come out bracketed, and the exception messages read as they did before.